When the payment-final window opens, its globals grTotal_, gnArticle_ and gsClient are registered while they still hold the raw arguments passed in. Each field is then reassigned to its converted value. From that point the registered global and the field can be different objects. Code that reads the globals by name may therefore see an unconverted value, or a stale one, instead of what the window's fields hold. Each registered global should hold exactly the converted value its field ends up with.

The window's parameter setup reads up to three entries from parametres by 0-based index, or uses null when fewer are passed. It registers each value with ajouterVariableGlobale straight after reading it. Only after all three are registered does it run WDParametre.traiterParametre on each one, with positions 1, 2 and 3 and type codes 12, 8 and 16. Each field is reassigned to the result. If traiterParametre returns a new object, and it probably does when a conversion is needed, the global keeps pointing at the raw argument while the field moves on. That split is the bug.

Reassigning the global after conversion would mean registering each name twice. The simpler fix is to move the three ajouterVariableGlobale calls below the three traiterParametre calls, so each name is registered once, with the converted field. The same reordering is needed in the other windows that use this pattern: Help for gsFiGroup, test_Connection for gnPlan, terminalQrCode for gsKey, and the two TDB widgets for gsTitre and gsValeur. I will also update the comments that describe the old order.

Edge cases: a missing parameter is still null before conversion, so what traiterParametre does with null now decides what gets registered. That needs a look. The registration names and the 1-based positions stay the same. A test should open the window with, for example, a total passed as text. It should then check that the global named grTotal_ is the same object as the field after conversion, and do the same for gnArticle_ and gsClient, including the case where fewer arguments are passed.